The communication module's startup step still initializes through the old platform SDK app initializer. That SDK entry point is being retired in favour of the shared flow library, and startup code should use the library's initializer. Startup order and behaviour must stay unchanged, and nothing should keep depending on the old package.

Right now InitCommunicationModule calls WnsConfigManager.init with the app context from AppGlobals, then AppInitializer.init from platform.sdk.app.init with the same context. After that it fetches the communication service, whose version ids depend on WnsConfigManager already being set up. The need is a dependency move, not a bug. The initializer now lives in the flow library as lib.flow.core.common.LibraryInitializer, so I swap the import and the call. I keep the same AppGlobals.getAppContext() argument and the same place in the sequence, so WnsConfigManager still runs first. I don't add a wrapper or shim around the old name. That would keep the retired package referenced.

I still need to check that LibraryInitializer.init takes a Context and is safe to call once at this point. Other old-API callers elsewhere, like the Global-to-AppGlobals switch in PreloadViewModel, are being migrated alongside this. A test should confirm that startup still initializes WnsConfigManager before the library and that the communication module resolves afterwards.